WebPageFragment exposes its WebView through a public getter that production code no longer needs; only tests call it. The getter should go away, and the tests that check which URL the page loaded should keep working without depending on that accessor.

TaskSiteActivityTest gets the WebPageFragment from the activity's fragment manager and calls page.getWebView(), then hands the result to Robolectric's shadowOf to read the last loaded URL. When getWebView is removed from WebPageFragment, that call stops compiling. PCPrivetixActivityTest and H5ModuleTest break for the same reason. I could keep the getter and mark it as test-only. But then the public API stays larger just to serve tests, and that is the thing I want to drop.

Instead, each test looks the view up through the fragment's own layout. It calls page.getView().findViewById(R.id.web_view) and casts the result to WebView, which means adding the android.webkit.WebView import here. This only works if the fragment's layout keeps R.id.web_view on the WebView itself, so that id needs checking. The test must still confirm that TASK_SITE_URL is the URL last loaded after setup.